The guest database has no single way to wipe all local data. When a guest signs out or the app must reset, only some tables can be emptied, through per-DAO delete methods such as the ones on supportLangs or menuTypes. Rows in clients, addresses, orders, messages and the rest are left behind. The database should support Room's clearAllTables so that one call empties every entity table together. It must not break on foreign keys between tables, such as addresses that refer to clients. Afterwards the freed space should actually be released from the file.

Right now GuestDatabase_Impl builds the InvalidationTracker over the full list of entity tables, from brandInfos through restaurantTables, and hands out DAOs lazily with double-checked locking. It has no clearAllTables. The only clearing paths are per-table DAO statements. SupportLangDao_Impl.countSupportLangs, for example, runs "DELETE FROM supportLangs" in its own transaction. Chaining those calls would give one transaction per table, and some tables probably have no such DAO method at all. A failure halfway would leave a half-cleared database.

I'll override clearAllTables and delete from every table the tracker lists, inside one transaction. The order of the deletes follows that list, so clients goes before addresses, which probably reference it. That only works if foreign key enforcement is held off. On Lollipop and later I set PRAGMA defer_foreign_keys inside the transaction, so the check runs at commit, when both tables are already empty. On older API levels that pragma is not available, so I turn foreign_keys off before beginTransaction and back on in the finally block. It has to be done outside the transaction because SQLite ignores that pragma inside one. The method calls assertNotMainThread first, since it does a lot of blocking work.

After endTransaction I run a FULL wal_checkpoint, closing the cursor it returns, and then VACUUM so the file shrinks. VACUUM fails inside a transaction. If a caller wraps clearAllTables in its own outer transaction, the database is still in a transaction after my endTransaction, so I only vacuum when inTransaction is false. Putting the cleanup in finally means foreign keys get re-enabled on old devices even if a delete throws. In that case the transaction rolls back because setTransactionSuccessful was never reached.

A test should fill clients together with addresses that reference them, plus a few other tables, then call clearAllTables. It should check that every table is empty and that no foreign key error is raised. Calling it on the main thread should throw. Calling it inside an outer transaction should still clear the tables without failing on VACUUM. If an entity is later added to the tracker list, this delete list has to grow with it.